The word-of-the-day tests leave important behaviour unchecked. On the word-of-the-day screen nobody verifies that the favourite, info and close toolbar actions work: marking a favourite, opening the info dialog, and closing without starting another screen. On the main screen, the test of the floating word-of-the-day button stops once the button launches the screen. It never checks that the enlarged button shrinks back into place after the user returns. Dictionary engine work started by one test can also run on into the next, which makes results order-dependent. The tests should cover all of this and stay isolated from each other.

WordOfDayTest currently covers scheduling, date navigation and the floating button, but each check stops early. The navigation test moves back a day and checks the date label and that the next button is enabled. It never touches the toolbar icons, so the favourite, info and close actions of WordDayActivity go untested. The floating-button test launches MainActivity through StartTest.launch(), simulates a drag-like touch on wordDayButton, and asserts only that the button is visible and which activity is started next.

Isolation comes first. The setup clears preferences and resets premium, but nothing waits for asynchronous dictionary work such as rendering to finish. A test can finish while that work is still queued, and the work then runs inside whatever test comes next. I'll add an @After method that calls SearchScreenTest.settle(), which I expect to drain that work. I still need to confirm that it covers the loopers and executors these tests use.

For the toolbar, I'll extend the navigation test rather than write a new one, because it already has a shown fragment. Clicking ViewIds.icon_favorite should make day.isFavorite() true. Clicking icon_info should leave ShadowAlertDialog.getLatestAlertDialog() showing. Clicking icon_close should leave the activity finishing with no next started activity, so close simply finishes and does not route back through the main screen. I still need to check that nothing earlier in that test starts an activity through the same shadow and leaves it queued, because that would break the null check.

The floating-button check cannot use StartTest.launch(). It returns only the activity, and I need the lifecycle to simulate coming back from the word-of-the-day screen. So I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. Before touching the button I record its x position. After the touch I assert scaleX is 100, the blown-up state shown while the screen opens. Then controller.pause().resume() stands in for the return. I idle the main looper for two seconds, which should let the shrink animation finish, and assert scaleX is back to 1 and x is back where it started, within half a pixel to allow for float rounding. If the real animation runs longer than two seconds, that idle time has to grow.

The last part of the test stays the same: with the word_day preference off, a fresh launch shows the button as INVISIBLE. No production code changes here; this work only pins down behaviour that should already exist. If any of these assertions fail, that points to a real gap in the activity code, not in the test.